Several helpers assign a value to a local variable only to return or pass it on the very next line. In the upload view model, the two image-compression routines do this with the decoded bitmap. This is noise that static analysis flags. The redundant locals should be inlined without changing behaviour.

In UploadFileViewmodel, both compression paths run the same JPEG quality loop into baos. Each then calls BitmapFactory.decodeByteArray on baos.toByteArray(), stores the result in a local named bitmap, and returns it on the next line. The local has no purpose: it is not logged, not null-checked and not reused. The compressImage overload that takes imageFile and fileSize also sets lastJpegBytes from baos.toByteArray() before decoding, and I leave that assignment in place. The plan is to return the decode call directly in both places. I am not switching to a single cached byte array, because that would change more than this clean-up needs.

The same pattern shows up elsewhere, with values that are only passed on or returned once: the request-parameter maps sent to HttpUtil, the dialog that is created and then shown, the login check, and the ByteArrayInputStream wrapper. Those get the same single-use inlining. A test only needs to confirm that the returned bitmaps, including a null from a failed decode, are unchanged.